The session state names in app.timing say the opposite of what they mean. A running session is called ErrorState, the processing step is called IdleStatus (easily mixed up with IdleState), and the review step is called ReviewErrorState. Nothing is actually wrong in those states, so the names mislead anyone reading the session screens or view models. The states should be renamed after what each one represents, with no change in behaviour.

SessionState is a sealed interface with four states: IdleState before the session starts, ErrorState while it runs, IdleStatus while the finished recording is processed, and ReviewErrorState while it is reviewed. Its own doc comment has to spell this mapping out because the names do not. In the photo session screen, the `is ErrorState` branch shows the stop button and the `is ReviewErrorState` branch shows the 🙏 text and the continue button. This is a pure naming problem, so I rename the states to RecordingState, ProcessingState and ReviewState. I also rename ErrorState's remainingMillis field to elapsedMillis. The view models always construct that state with 0 at the start, which fits a count that starts at zero and grows. The screen's logic, branch order and conditions stay exactly as they are. The review branch still needs both ReviewState and a non-null reviewVideoFile.

The renamed types are used in many places, and every one of them has to change with them. That covers the imports and `is` checks in this screen and WithMeScreen, the state doc comment and WithMeScreen's KDoc, the RecordingStatsLambda and LoadSessionPhotoLambda updates, SessionViewModel, SessionPhotoViewModel, and SessionUiState.isError. I leave the isError property name alone to limit how far the change spreads, though it probably deserves a rename later. The compiler catches any usage in code I miss, though not the names in comments. Existing tests that assert on state types should still pass once they use the new names, with behaviour unchanged.